The shop endpoints in ShopService still hand back the network Call wrapper, while the rest of the api13 services and the repository that wraps them are moving to a reactive stream type. Callers therefore have to treat shop requests differently, executing a Call by hand instead of composing and subscribing like everywhere else. All five shop operations should return the same reactive type the other services use. Paths, request bodies and response types stay as they are.

Right now every method in ShopService returns network.Call around an ApiResponse. Those are submitShop, listShops, updateShop, deleteShop and getShopDetail. A caller has to execute that Call itself, either synchronously or with a callback. PaymentService, ApiService and ApiRepository are switching to io.reactivex.Observable, with the repository handing back an unsubscribed Observable so the caller decides when to subscribe. Leaving shop on Call would split the API layer into two calling styles. The smallest consistent step is to swap the import and the return wrapper on each method. The @POST paths and the @Body types stay exactly as they are, and so do the generic payloads. That includes the raw ApiResponse on updateShop and deleteShop, since deleteShop's comment describes that shape on purpose. I considered Single, because each request gives one response, but Observable matches what the sibling services use, so I'm going with that.

For this to work, the Retrofit builder in ServiceFactory probably needs an RxJava2 call adapter factory registered. That needs a check; without the adapter, calling a service method fails at runtime. Every caller of these shop methods also has to move off execute/enqueue and onto subscribe, and handle errors in onError. Otherwise the request never fires, because an Observable does nothing until it is subscribed. A test should create ShopService from the configured factory and confirm that each method returns an Observable. Against a mock server, it should check that subscribing posts once to the unchanged path and emits the parsed ApiResponse.